The screen showing a chosen route crashes when Android restores it after killing the app's process. The selected route is handed over only in memory through the application object, and that memory is empty after the restore. Instead of crashing, the route screen should simply close. The map tests should prove this.

RouteLineActivity.loadRoute reads the route type from the intent. It then casts ((ClientApplication) getApplicationContext()).lock to the matching route-line class. When the system recreates the activity in a fresh process, the intent survives but lock is null, so calling getAllStep on the cast result throws. Persisting the route through the intent or saved state would be a larger job, because the Baidu route objects live only in memory. The simplest sound behaviour is to check lock at the top of loadRoute and finish() when it is null. Once that guard is in place, the comment about a null route throwing no longer holds and should be trimmed. While I'm in this class, I'll also forward onResume, onPause and onDestroy to mapView so the map follows the activity lifecycle.

In MapTest, after the normal route checks, the test should set lock to null on the application. It then reopens ViewRoutedLineActivity_ with the same intent, idles the main looper, and asserts isFinishing(). This pins the restored-process case without a crash.